The shake screen misbehaves in three ways. Pressing the shake button does not disarm the sensor, so a real shake while the result popup is open fires a second shake. The accelerometer keeps listening after the screen leaves the foreground, so shakes can trigger it from the background and waste battery. The struck-through old price in the popup loses its other text paint flags, such as smoothing, and looks wrong. A shake from either source should count once, only while the screen is visible, and the old price should keep its normal rendering.

Right now `isShake` starts true, and the field comment says only `onSensorChanged` clears it and only the popup's dismiss listener sets it back. The `R.id.shake` branch of `onClick` calls `shake()` directly and leaves the flag armed. So after a button press the popup can open and the accelerometer can still run `shake()` again. The fix is to clear `isShake` in that branch before calling `shake()`. Then both paths share the same guard, and the dismiss listener re-arms it as before. I also need to reword the field comment so it no longer says the sensor alone clears it.

The listener is registered at the end of what is probably `onResume`, next to `initBeepSound()`, and today it is unregistered only in `onDestroy`. A paused activity still gets sensor events. I'll add an `onPause` that calls `super.onPause()` and then unregisters, which matches the register-on-resume pattern. The unregister in `onDestroy` can stay. A second unregister of a listener that is already removed should be harmless, but it is worth checking. The stale comments that say the listener lasts until destroy need updating too.

For the popup, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops anti-aliasing and any other flags. OR-ing the strike-through flag into `getFlags()` keeps them. Tests should check three things. A button press followed by a device shake gives only one shake until the popup is dismissed. No shake fires while the activity is paused, and shakes work again after resume. The old-price paint keeps its earlier flags and also has strike-through.